The SDK screen composables expose parameter names that mix conventions: some describe the navigation performed, others are vague names like entry or parentBackStackEntry. The food finder call should switch to the event-style names the screens now expect, such as onRowClick, upPress and mealLogBackStackEntry. It should also stop forwarding the literal text "null" as a tab name.

Today FoodFinderContent passes FoodFinder callbacks named for where they navigate: addFoodNavigationFromFinder, navigateToAddRecipe, popBack, navigateUp. It also passes parentBackStackEntry and a raw singleTab string. The screens are being renamed to describe user events and to say which back stack entry they read, which means onRowClick, onNewRecipeClick, onDoneSaving, upPress and mealLogBackStackEntry. The same renaming is happening in AddMealDestination, MealLogDestination and the meal detail content, so this call site has to follow. The callback instances stay the same, for example AddToMealNavigation and FoodFinderPopBack. Apart from singleTab, only the argument names change.

One behavioural edge matters. MealLogDestination navigates to "foodFinder/singleTab=null" when no tab is chosen, so the argument arrives as the text "null". I map that to a real null with takeIf and pass it as singleTabName, and the screen probably needs that parameter to be nullable. A test should check that the no-tab route yields a null singleTabName and that a named tab passes through unchanged.